Every RecyclerView adapter in the app declares its own nested Holder class, and each copy is the same thing: a ViewHolder that keeps one data-binding object for its row. The wallet ledger list is one of them. This repetition adds boilerplate to every adapter and invites drift. The adapters should share one holder for a binding, so that each adapter keeps only its list-specific logic while rows look and behave as they do now.

WalletAdapter extends RecyclerView.Adapter<WalletAdapter.Holder>. Its nested static Holder passes binding.getRoot() to the ViewHolder constructor and keeps the AdapterWalletBinding in a final field. onCreateViewHolder inflates AdapterWalletBinding, and onBindViewHolder calls setWallet on the line and then executePendingBindings. CcqAdapter, OrderDetailAdapter, SeckillAdapter, GoodsListAdapter and HomeGridAdapter each carry a near-identical Holder that differs only in the binding type. That makes it a natural candidate for one generic holder parameterised on the binding type. I'll use BindingHolder<B> with a binding field, so the bind code keeps reading holder.binding unchanged. A common base adapter could also absorb the inflate, set and execute pattern, but the setters differ (setWallet, setCcq, setOrderdetail…) and some adapters add click or countdown logic. A shared holder is the smaller, uniform step.

In this file the class declaration changes, both override signatures change to BindingHolder<AdapterWalletBinding>, and the nested Holder goes away. getItemCount and the bind body stay as they are. BindingHolder has to exist where these adapters can see it, and the binding field must be accessible to them. Anything outside that named WalletAdapter.Holder also needs a look. A quick test would bind a BalanceDetailBean into a created holder and check that the row shows the same values as before.